When one record of a shapefile layer is deleted and the layer is then exported to GeoJSON, the features after the deleted record carry the wrong attributes. They shift up and take the attributes of the record before them. With three roads where the second is deleted, the export should hold two features, and the last one should carry "ROAD-C", not "ROAD-B". The exported attributes must always belong to the geometry they sit with, so that exports stay trustworthy after a user edits a layer.

The GeoJSON writer loops over an array of records, `shpRecord`, which probably holds only the live records. For each feature it fills the property values with `dbfData.getAttributeString(col, ccol)`. So `col` counts positions in the live-record array, but it is used as a row number in the full DBF table. Once a record is deleted, every later feature reads the DBF row that sits one place earlier. That is why the third road comes out with the second road's name.

The fix is to ask the record itself, `shpRecord[col].getAttributeString(ccol)`, so the geometry and its attributes always come from the same object. I could instead map each live index back to its DBF row, but that repeats bookkeeping the record already does, and it breaks again if records are reordered. While working in this class I also guard `recordList` against null in `initializeColorByColor` and `getShpScene`. On those paths `recordList` is probably null for data with no records, and both methods call it straight away. I still need to check which callers reach them during export.

The test should build a polyline-Z layer with three records, each with a text and a numeric column. It writes the layer with `SHPWriteUtil.writeShpFile`, reads it back with `SHPReader`, marks the second live record as deleted, and calls `writeGeojson0`. It then checks that two features are written, that the output contains "ROAD-C", and that it does not contain "ROAD-B". That last check catches the shift directly, because the old code would have printed "ROAD-B" on the second feature. The test needs `assertFalse` imported.